On the make-money tab, the 金豆换现金 task leads nowhere useful. Its button should open 我的钱包 and go straight on to the beans-to-cash exchange. Today nothing in the app reaches that exchange screen. Buying a cash red packet there does not tell the task it is done. When the user comes back, the wallet still shows the old bean and 零钱 balances. The flow should work end to end: task, wallet, exchange, buy a red packet through its confirm dialog, return to an updated wallet, and see the task turn to 领取. The confirm dialog's title should fit on one line, and 确定 should sit inside the dialog's window.

Today WalletActivity reads tab_index and fetches the gold-bean info once, in onCreate. Nothing routes to BeansToCashActivity. The existing test in EarnJobsTest starts it with a bare Intent, and its comment says so: no code opens the screen. After an exchange, the activity shows its success dialog and reloads its own list. Nothing records that the exchange happened, so the task has nothing to report. MakeMoneyFragment fills taskList and calls showTasks, and it never asks a task checker whether a task has become claimable.

The wiring follows what the code already has. The task probably sends the user to the wallet with is_bean_expand "1". The wallet should then continue to a route for the exchange. I'll give BeansToCashActivity an ARouter path, "/make_money/beans_to_cash", and have the wallet call ARouterUtils.toActivity with it when that extra is "1". I prefer the route to a direct Intent because WalletActivity sits in the personal module and can't name an earn-module class. On a successful exchange, BeansToCashActivity sets setupBeansToCash(true) in MMKVDefaultManager and posts a TaskEvent. MakeMoneyFragment, after loading its tasks, hands them to TaskCenter.checkTaskList with its activity. That way the task can report, and its button becomes 领取. The balance fetch in the wallet moves to onResume so that coming back from the exchange or the withdrawal refreshes it.

Edge cases. In TaskCenter.checkTaskList I'm passing the activity only through let, since the fragment may already be detached when the response arrives. The onResume fetch now runs on every resume, including the first. That is fine, because it replaces the single onCreate call rather than adding to it. The confirm dialog is a concern. A long title that wraps, or a 确定 button pushed outside the window, would make the exchange untappable on narrow screens. I should check that at real text measurement, not only by view lookups.

Other test files need to change too. In EarnJobsTest, taskButton becomes public so the fragment test can find the task's button. The direct-Intent exchange test there should open the screen by its new route with DScreens.open. That drops its Intent and RuntimeEnvironment imports, and its comment should point to the new end-to-end test.

The new test in MakeMoneyFragmentTest runs under GraphicsMode NATIVE so TextView line counts reflect real measurement. It resets the backend, opens the make-money tab, logs in, and clicks the 金豆换现金 button. It expects the wallet and then the exchange as the next screens, and asserts "30000" and "1元现金红包". It clicks the first row's stvDo. The loading dialog comes up first, so it waits until the latest dialog has vYes. Then it checks the title tvTittle takes one line and that vYes lies within the decor view's bounds. It taps 确定 and waits for "20000".

After that, the test finishes the exchange and drives the wallet's controller through pause and resume. It checks the wallet shows "20000" and "1.0", and that the backend's myrmb for user 2 has rmb_balance 100. Last, it waits for the task button to read 领取. It then logs out with exitLogin, so the tests after it start with the device's user.